Three crashes and glitches on the project detail screen need fixing. Tapping a row's display button crashes the app when no installed app can open the file's link. If the first image row is bound a second time, its slider shows the same images again on top of the old ones, so the count keeps growing. Sending the enquiry sheet before the project list has loaded, or after it failed to load, crashes instead of showing the usual "All fields are compulsory" message. Also, the network queues each screen creates are never shut down after their one reply. These failures should become harmless.

Today the display button in AdapterProjectDisplay builds an ACTION_VIEW intent from the row's "dfile" value. It catches only JSONException, so an ActivityNotFoundException from startActivity escapes and takes the app down. readImages makes its slides visible and then adds one TextSliderView per entry in logoUrls. Nothing clears what an earlier bind of the same row put there, so a rebind stacks a second set. In the enquiry sheet, spinnerProject.getSelectedItem() is called directly. Before the project list arrives, or when fetching it fails, that returns null and toString throws before the emptiness check can run.

The fixes are small and local. I widen the catch to include ActivityNotFoundException, so the tap simply does nothing when no app handles the link. That is simpler than querying resolveActivity first, which can behave differently on newer Android versions. I call removeAllSliders before adding slides, rather than trying to detect an earlier bind. For the spinner, an absent selection becomes an empty string, so it falls into the existing emptiness check and shows the usual toast. I don't need a separate message for it.

While I'm on each Volley call, I stop the RequestQueue inside both the success and error listeners. Every call builds a fresh queue with its own worker threads, and otherwise those threads are never torn down. This applies to the readProjectData request, the enquiry submit, the third request in ProjectDetailDisplayActivity, the image fetch, SplashActivity and MainActivity. MainActivity needs the queue held in a local so its listeners can reach it.

The test should pin down each case. With Robolectric checking activities, tapping row 7's button must not crash. After notifyItemChanged(0) with the item animator off, the slider must end with exactly 3 children, waiting until the old first slide is gone or the count grows. The enquiry test must send before the spinner adapter exists, assert the toast, then wait for the two projects and carry on as before.